Saving a playlist found through search should not send one more request to the track API for each track that came back without a duration. Saving should store the playlist and its tracks as the search returned them. Making the save depend on extra per-track calls ties it to more network traffic than it needs.

Right now `SearchPlaylistPresenterImpl`, while it saves a found playlist, checks each track. When a track's duration is zero, it calls a blocking `getTrackFullInfo` on `SCService` and then stores the track. I am taking that fetch out, and the blocking overload goes with it, since nothing else should need it. The callback version stays. The plain fix is to store what the search gave. I am not moving the fetch to the async variant, because the save would then have to wait on callbacks before it could add up the duration. Tracks that arrive with only an id will then probably add zero to the playlist's duration. That is a known gap I accept.

The current test uses the "kestrel" search and "Late Night Beats", whose total of 1041 depends on two durations read during the save. That no longer holds. I am moving it to "Rainy Day Jazz", whose four tracks sum to 329 + 271 + 193 + 360 = 1153. The test waits for four track ids and checks the title and that total.

Separately, `MusicRvAdapter` stops showing the duplicate-name toast when `createPlaylist` returns zero or less. It just closes the dialog. `TrackOptionPaneTest` then asserts that only one online playlist exists.